Across the screens, local variables that hold a text style taken from the theme's typography are declared with the unclear type name `h2.a0_2`. This makes it hard to see at a glance what kind of value they are. They should read as the Compose text style type, consistently everywhere.

In ListScreen, the row content reads field `k` of the `qc_2` typography object. That object is consumed from the `rc_2.a_5` composition local. The result is stored in a local typed as `h2.a0_2`, and the local is probably passed on as the style argument of a text composable. The same pattern appears in LessonComposables, WhatsNewKt, TeacherExamplesKt, ColorGridComponents, ExampleLessonsScreen, ReminderOptionsKt and ExampleLessonScreenKt. The name `h2.a0_2` says nothing about the value. I am writing the declared type as the fully qualified `androidx.compose.ui.text.TextStyle` so readers see it is a text style. I am not adding an import, so nothing else in the file is touched.

This only works if `h2.a0_2` and `TextStyle` resolve to the same class, or the assignment and the later call will not compile. That needs a look. In ExampleLessonScreenKt, the result of `h2.a0_2.b(...)` is also assigned to a `TextStyle` local, so the mapping has to hold there as well. Behaviour should not change. The weight guard and the typography field picked stay as they are. A build, plus a check that the screens render the same text, is enough to confirm it.